In the Krb5Token class, the field holding the Krb5ChannelBinding and the matching constructor parameter are named as if they were a subkey source, though they hold channel binding data. When building the checksum, that object supplies the channel binding bytes. The misleading name makes the checksum code hard to follow and invites misuse. The field and parameter should be named for what they actually hold. Behaviour must not change.

Today Krb5Token keeps a private Krb5ChannelBinding field called subkeySource, set from the constructor parameter subkeySourceIn. Its only real use is in the checksum construction. There, if the field is null, the code writes Krb5ChannelBinding.getNullBindingBytes() into fullChecksum. Otherwise it calls compute() and then getBytes() and writes those bytes. None of that has anything to do with a subkey. Anyone reading the checksum code would go looking for subkey derivation that isn't there. The name is simply wrong for the type and how it is used.

I'll rename the field to channelBinding and the parameter to channelBindingIn, then update the assignment and the checksum block to match. The type, the null check and the call order stay the same, so the checksum bytes are identical. This is a private field and a parameter name, so callers aren't affected: Java binds arguments by position. I'll still search for any leftover subkeySource references and any comments or docs that describe the argument that way. The null-binding path is the edge case to watch, and it stays as it is.

No new behaviour needs a test. An existing or simple test can pin down that tokens built with a null binding and with a non-null binding produce the same checksum bytes as before.